The shared click listener that fragments, adapters and dialogs use for their integer-keyed layout clicks has an unclear name, ClickDispatcher3, and sits in app.adapter. It should have a descriptive name and its new package, and every call site should be updated so the project still builds.

Right now HomeFragment3 sets a listener on languageHolder with new ClickDispatcher3(this, 10). Per the comment, onItemClick routes id 10 to BlogActivity. The same class is built with other ids in many other places. Examples are SecurityFragment (22), BookOrderDetailFragment (4), PurchasedCourseFragment (5), HomeFragment (23) and DialogController (26). StudyPassAdapter passes a binding as the first argument, not a fragment. The name ClickDispatcher3 says nothing about its job, so I'm giving the class the clearer name LayoutClickListener and moving it into the adapter package.

This is a plain rename with the constructor signature unchanged. So at each call site I only swap the import and the class name and keep every integer exactly as it is. Those ids have to keep matching the cases the listener switches on, so id 10 here must still open BlogActivity. StudyPassAdapter had no import for the old class, so it probably relied on being in the same package. It now needs an explicit import. Kotlin callers such as TestSeriesDetailFragment change too. Every remaining reference to the old name needs a look. A test should check that a click on languageHolder still starts BlogActivity.